Schedule reminders misbehave in three ways. The reminder popup shows a clock time for all-day schedules and leaves it off for timed ones. Repeating reminders are armed wrongly. A weekly repeat honours only the first weekday in its list. A daily repeat whose lead time has already passed today can be armed for a moment that is already gone. Opening the schedule editor with no date range and tapping a day does not record that day.

Users should get the correct popup text, reminders that fire at their next real occurrence, and a working day picker. Tests should cover all three.

The popup bug is an inverted condition. `ScheduleRemindDialog.initViews` appends `remindHourTime:remindMineTime` to the date only when `schedule.isAllDay` is true, which is the opposite of what it should do. It also calls `super.onCreate` from inside `initViews`, which does not belong there. The fix is to negate the check and drop that call.

My existing popup test inserts a timed bean with `remindType = 8` but never sets the hour or minute. Once the dialog formats the time for timed schedules, that bean would show "null:null". So I set `remindHourTime = "10"` and `remindMineTime = "30"`, and assert that `tv_schedule_time` ends with " 10:30".

`scheduleNextSchedule` has two separate faults. For weekly repeats (`repeatType` 2), the bitmask is built from an if/else-if chain, so only the first weekday found ever sets a bit. "周一…周日" therefore collapses to Monday only. I want independent checks that add each day's bit.

The firing check is `hourTime*60 + hourTime2 > today_now_time || i > 0`. It ignores the lead time `days`, even though the delay computed right after subtracts `days`. If the event is still ahead but the reminder moment is already past, the delay comes out negative. Comparing `hourTime*60 + hourTime2 - days + 1440*i` against the current time fixes this and also covers later days without the `i > 0` escape. I prefer this to clamping a negative delay to zero, because clamping would fire a stale reminder right away instead of moving on to the next occurrence.

For the repeating tests I build beans directly and call `scheduleNextSchedule`. Then I read the ShadowAlarmManager entry whose PendingIntent carries the bean's `schedule_id`. The daily case is all-day, with `remindType` 10 (30 minutes before) and a time ten minutes from now, so today's reminder moment has just passed. Its armed trigger must be later than now.

The weekly case lists every weekday, and its next occurrence must fall within a day. I pick 23:59 on most days. If today is Monday I pick 00:00, so that the next occurrence is Tuesday. Under the old chain, which kept only Monday, both choices would have armed an alarm more than a day out. I still need to confirm that the lead for `remindType` 1 does not push 23:59 back before now. A run right around midnight is a small timing risk I accept.

The editor problem is in `ScheduleEditFragment`. When it opens without a range, tapping a day apparently does not land in `scheduleBean.endDayTime`. I need to read its date-selection path to find where a missing range stops the picked day from being stored. The fix probably initialises or tolerates the empty range there.

The test shows the editor with `showDialogFragment` under the tag "SelectorDateDialogSDB" and idles the main looper. It then walks `R.id.calendarView` recursively to collect the TextViews, because the day cells are nested. It clicks the first one reading "15" and asserts that `endDayTime` falls on day 15. In a month grid, the padding days from neighbouring months are either late (above 15) or early (below 15), so "15" should be unique.

Other fixes land alongside and get their own tests elsewhere. These are the month grid and drag handling, and `ScheduleFragment` now keeping a single `viewLifecycleOwner` observer and hiding the list and to-do views when empty. The alarm and editor tests pin down the three behaviours named in the task.